The Robolectric tests for each part of the wedding planner each keep their own helper class of gestures: clicking, typing, finding dialogs, counting rows, cleaning up. The gifts tests borrow these from the contacts part's helpers, and the checklist and timeline tests each keep their own copies. The gifts tests also drive the date and time picker dialogs by hand, the same way other tests already do. Common gestures and the app-level setup and teardown should come from one shared place. A change to a gesture should then be made once, and each part's tests should only hold what is specific to that part.

Right now GiftsTest pulls every gesture through a wildcard static import of the contacts package's Steps. So click, type, dialog, text, clickBar, count, sql and cleanup all reach the gifts tests through another feature's test helpers. The checklist and timeline tests do the same with checklist.Steps. Contacts and checklist each carry a full set of gestures, and the gifts tests quietly depend on whichever one they picked. That coupling is the real problem. If someone tidies contacts.Steps for contacts-only reasons, the gifts tests break.

The gifts test also duplicates picker handling inline. To add an event it types the name, taps the date field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets tomorrow's date, presses the positive button and idles. Then it taps the time field, accepts the TimePickerDialog as it opens, and idles again. The vase test repeats the date part with a fixed 4 May 2026. The timeline test has its own pickDate helper doing the same thing. That is three copies of the same fiddly picker handling.

I'll split the helpers by what they are about. Pure UI gestures go into one shared Ui class in the app's root test package: dialog lookup by fragment tag, type, click, clickBar, text, search, row, and the picker steps. Anything that touches the app's state goes onto AppStart, which already owns home(), open() and idle(): count and sql for the database, and cleanup for teardown. GiftsTest then imports AppStart.count, AppStart.sql and Ui.*, and its tearDown calls AppStart.cleanup(). The per-part Steps classes stay, but only for things that belong to that part. That is why opening the new-contact form becomes Steps.newContactForm(contacts) instead of a clickBar on ab_cont_addnewcon followed by looking up "contact_dialog". I considered keeping one package's Steps as the common base and having the others import it. That is the current shape, though, and it is exactly what ties gifts to contacts.

For the event dialog I'll add a fillEvent(event, name, day) step next to pickDate. It types the name, picks the date through the date picker, and accepts the time picker as it opens, idling after each as the inline code does now. GiftsTest.addEvent then computes tomorrow and calls it. The vase test builds a Calendar, sets it to 2026, May 4 and calls pickDate. Calendar.set only changes the date fields, but the date picker only reads year, month and day, so this matches the old updateDate call. The helpers must keep running the main looper after each gesture, because the app updates its fields through it. Dropping an idle would make the date text assertion read a stale value.

The change reaches beyond this file. The checklist and timeline tests move to the same Ui and AppStart imports and drop their Steps.afterTest calls. The timeline's local openTimeline, entryMenu and pickDate helpers need a new home, either Ui or a timeline-side helper. contacts.Steps and checklist.Steps shrink to their part-specific pieces, and every remaining caller of the old names needs checking so nothing still reaches into another package's Steps. Unused imports of DatePickerDialog, TimePickerDialog and ShadowDialog go away in GiftsTest.

No behaviour of the app changes, so the tests should keep asserting exactly what they assert now. The gift date should still show "04-May-2026". The event added from the gift form should still be saved for tomorrow. The contact-driven gift flow and the eight-guest scenario should still see their contacts. If these pass unchanged on the shared helpers, the move is done. A dialog lookup that finds nothing should still fail loudly with the tag named.